Some tests need different back-end integrations, for example SMS turned off or a Facebook app id. Today they overwrite the shared IntegrationsConfig row and restore it in a finally block. Other tests can see that change, and a failed restore leaks it. Each test should be able to start the app as a build that gets its own integrations, without touching the shared configuration.

Right now Host.start always gives the app's package a single signing signature built from DEBUG_CERTIFICATE, and startSignedOut just logs out and calls start. So every test looks like the same build. The back end picks the integrations per package, and probably per certificate hash, so a test that wants other integrations has no choice but to PUT over the shared row. PasswordResetTest and SplashTest both do this and rely on finally to put it back.

The back end already tells builds apart by signing certificate. So I'll let start take the certificate bytes, defaulting to DEBUG_CERTIFICATE, and have startSignedOut pass its own through. A test can then create a separate IntegrationsConfig row keyed by that certificate's hash and start the app signed with it. Existing callers keep the default, so their behaviour stays the same. This only works if the app's lookup really hashes the signature the same way the test helper does. A test should pin down that the Facebook id and the email-reset path come from the row made for that certificate.